In IQMonitor, the three SQL strings are held in fields named strSQL1, strSQL2 and strSQL3. These names say nothing about what each query does. Anyone reading or maintaining the monitor has to look up each string to know which one lists connections, which one drops a connection and which one fetches the current connection number. The fields should have names that describe their purpose, with behaviour unchanged.

The class keeps three private string fields. strSQL1 holds "call sp_iqconnection", strSQL2 holds "call sp_iqmpxddldropconn" and strSQL3 holds "select connection_property('Number')". The listing method runs strSQL3 to get the current connection id, then strSQL1 to walk the rows by ConnHandle. The drop method prepares strSQL2 with "(?)" appended and binds the id. The numeric suffixes give no hint of which query does what, so I am renaming them for their roles: connectSQL for the connection listing, disconnectSQL for the drop call and currentSQL for the current-connection lookup.

The fields are private, so only references inside this class need updating. There are three uses, one per field, and the query text stays exactly as it is. Renaming is clearer than adding comments next to opaque names. Splitting the queries into constants elsewhere would go beyond what this needs. No behaviour changes, so a test only has to confirm that the listing still marks the current id and that the drop still prepares "call sp_iqmpxddldropconn(?)" with the id bound.